When loading the user's status fails, either at the config load or at the user load, the caller's callback is never called, so the caller waits forever and can't show the error. The callback should run exactly once, on the main dispatcher, with either the status or the first load error.

Right now getUserStatus loads the config and then the user. Only the success path switches to scope.dispatchers.main() and calls callback. In both Error branches, the one for configResponse and the one nested under it for userResponse, the code builds a LandaZoResponse.Error<UserStatusResponse> and then drops it. That expression has no effect, so callers never learn that anything failed. The KDoc even says the callback runs only when both loads succeed, which describes the bug.

The fix is to pass each of those Error values to callback inside withContext(scope.dispatchers.main()), the same way the success path does, so every success or error outcome goes out on the main dispatcher. A config failure stops before the user load, so at most one error is delivered. I'll update the KDoc to say this. The `else -> {}` branches stay as they are, so any other response variant probably still results in no callback; that needs a look. Tests should check that a config error and a user error each call the callback once, on main, carrying the original error.